The player activity is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (RelativeLayout), (Toolbar) and (HSSPlayerView). With the current support library and compile SDK these casts are redundant, because findViewById infers its return type from the assignment. They clutter the code and raise "redundant cast" lint warnings. I want these lookups cleaned up so the activity reads plainly and the warnings go away. Behaviour must not change: the same views are found and configured exactly as before, with no new crash paths.

Every view lookup in this activity wraps findViewById in an explicit cast. That covers the labels in the next-asset countdown's onTick, the controls container and close button in setupControls, the back, title and share containers and their image views, the TextViewMenu title, the ratio, audio and captions buttons, rlToolbar, the toolbar itself, the playerView in onCreate, and the play/pause button. Since API 26, findViewById is declared generic as `<T extends View> T findViewById(int)`, on both Activity and View. The target type is inferred from the assignment, so each cast is a no-op, and lint and the IDE flag every one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The inferred T becomes that declared type, and the compiler emits the same checkcast it emitted before. A wrong view type still fails with a ClassCastException at the same spot, so runtime behaviour is identical. I also keep the qualified `HSSPlayerActivity.this.findViewById` calls for the three buttons as they are, and only drop their casts. Changing the receiver isn't needed for this cleanup.

Some casts have to stay. `(LayoutInflater)getSystemService(...)` returns Object and is not generic. `(RelativeLayout)inflater.inflate(...)` returns View. Those casts carry real meaning. The same goes for the int casts on getDimension and dpToPx results. I'm limiting the change to findViewById calls and not touching any other cast.

There is one edge case to check. Dropping a cast only works when the call isn't being used in a context that gives no target type. For example, `((Button) findViewById(x)).setOnClickListener(...)` or passing the result to an overloaded method would lose inference or change overload resolution. Every site I'm changing is a plain assignment, so none of that applies. The two toolbar assignments look odd, since the second lookup overwrites the first, but the comment already documents that. I'll keep both and only remove the casts, because collapsing them isn't part of this cleanup. The custom TextViewMenu and HSSPlayerView types still need to be View subclasses for inference to compile. They must be, since the old casts compiled.

This depends on compileSdkVersion being at least 26 and on the AppCompat version whose AppCompatActivity.findViewById is also generic. I need to confirm that in the build configuration. The change probably sits alongside a build update and the same cleanup in other activities, so those other files want the same treatment for consistency. I haven't checked them here.

Nothing needs new tests, since the compiled behaviour is unchanged. What matters is that the project still compiles without warnings at these sites, and that the existing player flows still work: opening the player, showing the title bar with back and share, the ratio/audio/captions buttons, the next-asset countdown text, and play/pause. A quick smoke run of the player screen, or an existing instrumentation test that launches the activity, is enough to catch any mistyped view ID.